Several shared static fields on GameMIDlet have names that do not match what they hold. The selected map lives in "reserved" and the count of unlocked maps in "difficulty". The best score and its holder's name live in "highScoreLimit" and "gameTitle". The sound settings live in "lives" and "startLives". This makes the menu, game and tests hard to read and easy to misuse. Rename them so each field says what it stores.

Today MenuCanvas compares a map number against GameMIDlet.difficulty to decide whether to draw the lock icon or show the locked message. That field is really the number of unlocked maps. The chosen map is passed to the start screen through GameMIDlet.reserved, which Game reads into levelNumber. The options screen adjusts GameMIDlet.lives and GameMIDlet.startLives, but these are a sound level and a volume. Nothing is wrong behaviourally; the names simply mislead. I use one consistent set of names: currentMap, unlockedMaps, highScore, highScoreName, soundLevel and volume. I rename rather than add accessors, so every reader and writer changes with no behaviour change.

Every use has to follow, including record-store loading and saving, which probably sits in GameMIDlet and still needs a look. The tests change too. In this menu test the locked-map scenario must set currentMap to 0 and assert it stays 0 after SELECT on a locked map. The comment should speak of unlocked maps rather than difficulty.